The indicator bar views read their custom XML attributes through hard-coded positions in the IndicatorBarMain styleable. If attributes are added or reordered in that styleable, visible count, indicator and text colors get silently mixed up. Attribute reads should stay correct whatever the styleable's order.

Right now IndicatorBarCollection's constructor calls getInt(0, …) for mVisibleCount and getColor with 2, 1 and 4 for mIndicatorColor, mTextColor and mTextSelectColor. A comment above those reads says the order has to match the styleable. That only works while the declared order happens to line up. Nothing enforces it, and a mismatch shows up as wrong colors or counts rather than as an error. The fix is to pass the generated R.styleable.IndicatorBarMain_* index constants: visible_count, indicator_color, text_color and text_select_color. That way aapt resolves each position. I'm not renumbering or adding more comments, because both only keep the fragile coupling alive. The defaults, DEFAULT_VISIBLE_COUNT, color_lightblue_collection and Color.BLACK, all stay as they are.

IndicatorBar reads the same styleable, plus indicator_height for mIndiHeight. IndicatorBarMain reads visible_count. Both need the same conversion, and their stale comments should go too. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that omitted attributes fall back to their defaults.